The app is moving its image loading to Glide. The web screen's menu-icon target is still built on the Picasso drawable target, with its opaque `a(...)` callback. It should load menu icons through the Glide API the rest of the code now uses, so icons keep showing once the old library is gone.

MenuIconTarget currently extends PicassoDrawableTarget and overrides a callback named `a`, which takes a PicassoDrawable and a Picasso.LoadedFrom. The name is unclear. The override calls super, then sets `menuItem.icon` only when the drawable is a non-null PicassoBitmapDrawable. Other places, such as the splash ad loader and the user avatar, are switching to Glide calls like Glide.with, DiskCacheStrategy and RequestListener. Keeping this class on Picasso would leave a dependency that is meant to go away. I'll extend SimpleTarget<GlideDrawable> and override onResourceReady, which receives the GlideDrawable and a GlideAnimation. There is no super call to preserve, since SimpleTarget's callback is abstract.

I keep the same guard: the icon is set only for a non-null GlideBitmapDrawable. That means animated GIF drawables are still skipped, as non-bitmap drawables were before. Whatever code loads into MenuIconTarget probably still uses Picasso calls and needs to be switched to Glide, so I should check it. A test should confirm that a bitmap result becomes the menu item's icon and that other drawable types leave the icon unchanged.